On the comment detail screen, the avatar of a comment or reply writer never shows its VIP frame: the frame is always hidden because the comment and reply data carry no VIP level. The long-press popup on a comment also only offers reporting, so a reader who does not want to see a writer or a particular comment has no way to block either from there. Wanted: show the writer's VIP avatar frame for both the comment and its replies. Add "block this user" and "block this comment" choices to the popup, with the hosting screens acting on them.

The adapter binds two kinds of rows, the main comment and its replies. Both currently set `ivVipFrame` to GONE, and the comments beside those lines explain why: neither `ModelComment` nor `ModelCommentReplyDetail` has a VIP level. So the fix starts in the models. I give each a `vipLevel` var that defaults to 0, declared in the class body rather than the constructor. Existing construction sites and JSON parsing then keep working, and the adapter reads the value afterwards. In the adapter I replace the GONE line with `setImageResource(VipFrameAdapter.getFrameDrawable(...))`, using `bean.vipLevel` for replies and `comment.vipLevel` for the comment.

Nothing in these rows sets the frame back to VISIBLE, so it shows only if the layout leaves `ivVipFrame` visible by default. That still needs a look. I also need to check what `getFrameDrawable` returns for level 0. Either a non-VIP writer gets an empty image, or the layout has to handle that case. Rows are recycled, so every bind must set the image unconditionally. Keying on a shown/hidden state would leak a frame from one row into the next.

The popup currently inflates a view, hides `tv_delete`, keeps `tvReport`, and wires the report click to dismiss the popup first. I look up `tv_shield_user` and `tv_shield_content` in the same place and hold them in fields, just as `tvReport` is held. When the popup is shown, I wire them with the same `ClickListenerWrapper` pattern: dismiss `reportPopup` if it is showing, then call the listener. Blocking the user passes `toUserId` and blocking the comment passes `id`, both already in scope there. The lookups could return null if a layout lacks those views, so I use safe calls. The forced unwrap inside the wrapper is never reached on a null view, because `?.` skips evaluating the arguments.

I add the new actions to `OnActionListener` as default (empty) methods: `onShieldContent`, `onShieldUser`, and an `onClose`. Implementers that ignore them then don't have to change. The activity overrides all three. It calls `viewModel.shieldContent` and `viewModel.shieldUser` and shows a toast, and `onClose` finishes the activity. The Java `CommentDetailCallbacks` overrides the two block methods through its fragment's view model. Whether Java implementers see the Kotlin defaults depends on the compiler's jvm-default setting, so any other Java implementers need checking.

A test should cover four things. A bound comment and a bound reply each get the drawable that matches their `vipLevel`. A recycled row switches frames correctly. Tapping either block option dismisses the popup before the listener runs. The listener receives the writer's id for the user option and the comment id for the content option.